On the design-3 home screen, the welcome line should greet the signed-in member as "Welcome - <name>" and show "Agent Id - <id>". Today it often shows an empty or previous member's name and id, and the correct values appear only after the screen is built again. A freshly signed-in member should see their own name and agent id straight away. Design 3 also has no test coverage, so I want tests that sign in through the design-3 login and check both this welcome line and the All Services tabs, including that choosing a tab switches the page.

ServicesFragment fills txt_welcome_text_design_3_service and txt_member_id_design_3_service from GlobalVariable.str_profile_name and str_profile_member_id once, when its view is created. The existing comment there already says later changes show only on the next view. GlobalVariable.Profile_details, which MainActivity calls, sets those statics when the profile response comes back. That is probably after the fragment has drawn itself, so a new member sees empty or old values. The simplest fix is at the point where the data arrives. At the end of the profile callback, after the name, city, state and zip are stored, I look up the design-3 welcome view on the activity. If it is there, I set both lines. I prefer this to making the fragment observe or poll GlobalVariable, because Profile_details already holds the activity and knows exactly when the data is ready. The fragment's read at view creation stays, so a view built later still gets the values. I also update the fragment comment so it no longer describes the old behaviour.

Other designs do not have that view, so the lookup must tolerate null and do nothing. I assume the member-id view is present whenever the welcome view is, since both belong to the same design-3 layout.

For the tests, I make the stub server serve template_type "3" and sign in through lay_design_3_login. I then build the MainActivity it starts. An @After hook resets template_type to "1" so later tests get design 1 again. The welcome test uses a newly created member, so stale values from an earlier member cannot pass it. It waits for "Welcome - Test Agent" and "Agent Id - " plus the member id. The services test opens All Services and checks that the tab strip reads Recharge, Banking, Government and Others. It then taps the Government title and asserts that the ViewPager moves to item 2 and shows a "Ration Card" tile.